PrefsCache exposes its read helpers as getBoolean2 and getString2. The trailing "2" is confusing beside putString, and it suggests an older variant that does not exist. Callers in app code and tests should read stored prefs through getBoolean and getString instead. Behaviour stays the same: a missing key still reads as false or "".

Right now PrefsCache.getBoolean2 and getString2 read from the "SYSTEM_CACHE" SharedPreferences with defaults of false and "". Callers such as LoginCheckerImpl, BindManagerActivity, OkGoHttpClient and several test classes all use these suffixed names. I am only renaming them to getBoolean and getString. The bodies stay exactly as they are, and I will update the Javadoc that refers to getString2. I am renaming rather than adding aliases because two names for the same read would keep the confusion alive. Before renaming I need to check that PrefsCache has no existing getBoolean or getString overloads that would clash.

Every call site has to change with it. That covers production code and the test suites: ProfileJobsTest's WeChat bind and unbind checks on "bindWeChat" and "token", plus the login, map, pay and start tests. Other files probably call these methods too, so a project-wide search is needed. The existing tests already pin the behaviour: a missing or cleared key reads as "" or false, and a stored value round-trips. If they pass unchanged apart from the names, the rename has broken nothing.